The facility list adapter is still built on the project's own `t8` base adapter classes. It should use the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter` and its `BaseViewHolder`) instead, so it matches the library used elsewhere. Facilities should keep rendering and selecting exactly as they do now.

Today `FacilityAdapter` extends `BaseItemAdapter<FacilityData, BaseViewHolder>` from `t8`, using the `custom_text_card` layout. It overrides `createViewHolder` so that a root view whose id is `costContainer` gets a `FacilityViewHolder` wrapping `CustomTextCardBinding`. Any other view gets a plain holder. `bindItem` only binds when the holder is a `FacilityViewHolder`. I want the same behavior on top of `com.chad.library.adapter.base.BaseQuickAdapter`.

The move itself is mostly a renaming. The imports switch to the library's `BaseQuickAdapter` and `BaseViewHolder`. The holder factory hook becomes `createBaseViewHolder`, and the bind hook becomes `convert`. The comment that names the bind method needs the same update. I keep the `when (view.id)` split and the `is FacilityViewHolder` guard, so a root without `costContainer` still stays unbound. I still need to check that `FacilityViewHolder` now extends the library's `BaseViewHolder`, and that the library version in use really calls `createBaseViewHolder` with the inflated view. Otherwise every row falls through to the plain holder and shows blank. A test should check that a `custom_text_card` row becomes a bound `FacilityViewHolder`, and that selecting it still calls `onSelect`.